The sectioned novel screen is out of step with the shared data layer. Its sorting dropdown and its section request still use names that the config object and the request model no longer expose. The screen should build again and keep sorting working as before.

In SectionedFilter the dropdown options come from MasterConfigObj.configSortingType. The page-load effect builds SectionRequest(page.intValue, sectionId = sectionId, sorting = selectedKey). The config object now exposes the sorting types through getConfigSortingType(). The request model's field is probably named sorting_type, not sorting. Until I match both, this screen does not line up with the rest of the code. ExclusiveComposeActivity makes the same accessor switch in its filter. SearchedComposeActivity aligns its SearchRequest arguments with the model's names, such as page, searchKeyword and sortingType.

I only swap the names. I keep the loading flow and the previousKey tracking as they are. That way page changes and sort changes still behave the same. A test should check that a newly picked sort key reaches the section request as sorting_type. It should also check that the dropdown still lists the options from getConfigSortingType().